Every read of the metadata registry or the metadata allocations from the server configuration in this helper has to cast the result to MapProperty by hand. The lookup returns a general property type even though the caller always knows what it expects. The casts are repeated in several places and clutter the code. Other callers of the configuration lookup probably repeat the same pattern. I want configuration lookups to hand back the property type the caller assigns to, so these casts can go. Behaviour for correctly typed configuration entries must stay exactly the same.

Right now each place in MetadataManagerHelper that needs the registry or the allocations calls ServerConfiguration.getProperty with the MetadataRegistryDefault or MetadataAllocationsDefault key. It then casts the result to MapProperty. That happens in the property-name containment check, in getAllocatedMetadata (twice), in the two methods that walk a property handler against the allocated metadata, and in markDeprecatedMatadata. The comments say the registry is read fresh on each call so that registry changes are seen without a restart. That stays as it is, because I only change how the returned value is typed, not when it is fetched.

The cause is the declared return type of the configuration lookup, which forces every caller to downcast. I plan to make getProperty in ServerConfiguration generic over the returned property type, so the compiler infers the type from the assignment target. With that in place the casts here are redundant and I drop them. One alternative is a separate typed accessor for map properties, but that only covers one property kind and leaves the general lookup as clumsy as before. Keeping the single lookup and letting inference do the work touches the fewest names. It also leaves existing callers that still cast compiling unchanged, though that still needs a check across the project once the signature changes.

On edge cases, the generic return only moves the cast, it does not remove it. If the configuration ever holds something other than a MapProperty under one of these keys, a ClassCastException still happens at the assignment, just as it does today with the explicit cast. A missing entry still yields null, and the code then dereferences it as before, for example in the containsProperty call. So nothing about failure modes changes here, and I don't try to add new handling in this step. The early return for a null diagramObjectType is untouched. So is the rule that the allocation entry must be a ListProperty, which is about the value inside the map rather than the lookup itself.

Beyond this file, the ServerConfiguration method signature has to change. Its other callers probably carry the same casts and can be cleaned up the same way, but each needs a look, since any caller relying on the raw return type may need adjusting. A test should pin down that getAllocatedMetadata and the registry containment check give the same results as before for a configured registry and allocations map. It should also confirm that a registry change made through the server configuration is picked up on the next call without recreating anything.